The PEQ stage classes hard-code RACE packet type bytes as bare numbers. Some use hex like 0x5B and 0x5A, others decimal like 91 and 90. This makes it hard to see which value means "response" and which means "command needing response", and easy to get one wrong. The values should be named consistently across all stages.

Right now PeqStageLoadUiExtData sets mRaceRespType to 91 in both constructors. Some of its siblings write the same value as 0x5B. The base PeqStage defaults mRaceRespType to 0x5B and mRelayRaceRespType to 0x5D. Command builders pass (byte) 0x5A or (byte) 90 to RacePacket. Nothing at the call site says what these bytes mean, and mixing decimal with hex hides that 91 and 0x5B are the same thing.

I'll import RaceType from libbase's RaceCommand.constant package. I'll use RaceType.RESPONSE for expected responses, RaceType.CMD_NEED_RESP for outgoing commands and RaceType.INDICATION for the relay default. Using a shared constant class beats a per-stage field, because the base class and every stage can then agree. The constants are assigned to byte fields and passed as the RacePacket type argument, so they probably need to be byte-typed. Race IDs such as 2560 and 0x0A00 stay numeric, since they are not part of this. Behaviour should not change. A test should check that each stage's generated packet type and expected response type bytes are exactly what they were before.